Every Robolectric test class that talks to the fake home server carries the same setup and teardown by hand: it starts the server, sets up the device, and stops the server afterwards. The copies drift, and one test restarts the server on a saved port. I want one shared, declarative way to get a running server and device per test, so that test classes stay short and consistent.

Today each test class, AuthJobsTest among them, keeps a HomeServer field. In @Before it calls AppHost.startServer() and AppHost.setUpDevice(), and in @After it calls AppHost.stop(server). AuthJobsTest also creates an account in setUp. Some tests stop the server partway through and bring it back, assigning the field again. EstimateJobsTest goes further and builds a new HomeServer on the old port. Because the field belongs to the class, teardown has to see whatever instance was assigned last. A base class would also remove the duplication, but that pins every test to one hierarchy. A JUnit rule composes better.

So I'm putting a rule on AppHost, called Host. It starts the server and sets up the device before each test and stops the server after. It holds the server in a mutable public field, so a test that restarts the server assigns host.server and teardown still stops the live instance. Every class that used the old pair now declares the rule instead. Any @Before that remains, like account creation here, runs after the rule's setup, so the server is already up for it. The existing tests should still pass, the restart cases included once they assign host.server.